CVarList carries redundant casts in its accessors and in its string dump. Each element read from paramList is cast to Data, and getInt casts its -1 failure value to int. The list already yields Data, and -1 is already an int, so the casts only add noise and trigger IDE and lint warnings. The wanted outcome is cleaner code without those casts. Behaviour must not change: the same values on success, the same fallbacks on a bad index or type mismatch, and the same dump text.

Today the string dump, getInt, the long, float and double getters and the string getter each fetch an element with paramList.get and cast the result to Data. Since paramList hands back Data elements, the cast changes nothing at run time. getInt also returns (int) -1 in both failure paths, the out-of-range index and the type mismatch, and an int literal needs no cast. These are warnings about clutter, not defects. Similar cleanups are happening in other classes, for example the Runnable cast on taskList.get(0) and a doubled ClipboardManager cast, so this is part of a wider tidy-up.

I am only dropping casts that have no effect. The (long) 0, (float) 0 and (double) 0 returns in the other getters also widen implicitly, and removing them would be harmless. I leave them alone and touch only the int case and the Data casts. The bounds checks (nIdx < 0 || nIdx >= nLength) and the type comparisons against INT_32, INT_64, FLOAT_32, FLOAT_64 and STRING stay exactly as they are. This only compiles if paramList's declared element type is Data, so I should check the field declaration first. If it turns out to be a raw list, the casts are needed and the declaration has to change instead.

No behaviour moves, so existing tests should pass unchanged. A quick test should pin down the contract anyway. Each getter should return the stored value for a matching type. A negative or past-end index should give -1 for getInt and 0 or null for the others. A type mismatch should give the same fallbacks.